The navigation dispatcher and its event types sit in a loosely organised package, separate from the shared helpers like DialogFactory and ThemeProvider. Call sites use an inconsistent mix of event shapes and parameter names. Navigation should go through one consistent, shared entry point that every screen uses the same way.

Right now, when the onboarding start screen sends the user to Contact Us, it builds ContactUsFragmentArgs from viewModel.processStatus.second. That value can be null, and the dialog fallback codes are not passed on. It then calls NavigationDispatcher.navigate with a NavigationEvent.ContactUs carrying the nav options and args, importing both from the o package. DialogFactory and ThemeProvider already come from common, so this file pulls navigation from somewhere else. Across the project, callers also disagree on parameter names: some pass navigator, directions or actionDirection where others pass navController and navOptions.

I'm moving the dispatcher and events into common and renaming the call to dispatch. I'm not leaving aliases in o, because that would keep two import paths alive. So every caller updates together, including SignV2Fragment, TSVerifyingFragment and the pin-verify and security-preference actions. Elsewhere several per-destination events fold into a generic one. Here the ContactUs event keeps the same nav options and args. A test should confirm Contact Us is still reached with those options and that a null errorCode still passes through unchanged.